MessageDetailDialog's view binding claims to implement Unbinder, but it keeps no reference to the dialog and cannot release its four bound views. Unbinding should clear them and fail clearly if called twice, so a dismissed dialog stops holding its views and WebView.

Right now MessageDetailDialog_ViewBinding's constructor looks up messageTypeTV, messageTimeTV, messageTitleTV and webView with Utils.findRequiredViewAsType and assigns them straight onto the dialog. Nothing else happens after that. The class implements Unbinder, but it does not store the target, so there is nothing it could clear later. The dialog therefore keeps references to its views, and most importantly to the WebView, for as long as the dialog object lives. I'm bringing this in line with the other dialog bindings I'm reworking, such as LoadingDialog and MultiChoiceDialog, which get the same treatment.

My plan is to store the target in a private field in the constructor and add an unbind() override. That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then sets each of the four view fields on the dialog to null. This binding has no click listeners, so there are no extra view fields to keep and no listeners to detach. Two tests would be enough. One checks that after unbind() all four fields on the dialog are null. The other checks that a second unbind() call throws. Whether the dialog itself calls unbind() on dismiss still needs a look.